The window-insets handler for the wireless probe screen still relies on the project's own wrapper imports for the base fragment, the margin layout params type and the dp-to-pixel helper. These wrappers are being retired. The handler should build against the framework types and the shared dp helper, with the top bar placement unchanged.

Today the handler imports `BaseFragment` from `app.base`, `MarginParams` from `app.layout` and `dp2px` from `app.view`. For `WirelessProbeActivityFragment` it casts the top bar's layout params with `as? MarginParams`. If the cast succeeds, it sets `topMargin` to `dp2px(12) + topInset` and writes the params back, and either way it returns `WindowInsetsCompat.CONSUMED`. I want to drop those three wrapper dependencies. I'll import androidx `Fragment` as `BaseFragment` and `ViewGroup.MarginLayoutParams` as `MarginParams`. The alias names keep the rest of the file unchanged, so I don't have to rename every use of them. The px conversion switches to `dp` from the `views` package.

The risk is behaviour drift. The safe cast has to keep matching the top bar's real params class. A framework `MarginLayoutParams` should match anything that extends it, and if it doesn't match, the margin is silently skipped. The new helper also has to return the same pixels as the old one. The comment's example says 12dp gives 36 and an inset of 72 gives a margin of 108, and a test should pin that total. Other files that import the same wrappers probably need the same change and still need a look.